The cell view's state setter is annotated with an `IconRes` from an unusual `annotation` package rather than a standard AndroidX resource annotation. That gives callers and lint no recognised resource-type checking. Callers should get standard Android resource-id checking when they pass a state resource.

Today `setStateRes` takes an int marked `@IconRes`, imported from a bare `annotation` package. Where that annotation lives is unclear, and it is probably not something Android lint understands. The method looks up `getResourceTypeName(resId)` and switches on the result to pick which view shows. The switch runs at runtime, so the annotation only matters for static checking. I plan to replace it with `androidx.annotation.DrawableRes`, which lint recognises. I will keep the parameter an int and leave the method body as it is. I am not inventing a new custom annotation, because a standard one already says "resource id" in a way the tooling reads.

The catch is that the javadoc says string resources are also accepted. With `@DrawableRes`, any caller passing an `R.string` id will probably get a lint warning even though the runtime path still handles strings. I need to check the call sites for that. If `IconRes` has no other users, it can probably go, and I should confirm the AndroidX annotation dependency is available to this module. A test should check that a drawable id still selects the image path and a string id still selects the text path.